The ranking list's refresh listener still imports the pull-to-refresh types from cryptic short package paths and overrides methods named `a` and `d`. This does not line up with the SmartRefreshLayout API that the other listeners are moving to. The listener should use the library's real `RefreshLayout` and `OnRefreshLoadMoreListener` types with the documented callback names, so it compiles against the library and its load-more and refresh behaviour is clear to read.

Today `RankingRefreshListener` implements an `OnRefreshLoadMoreListener` imported from `e.r.a.b.d.d`. Its load-more override is called `a`, and it increments `fragment.pageIndex` before loading. Its refresh override is called `d`, and it hides the empty view and resets `pageIndex` to 1. The search-result, search-classify, circle and zone-detail listeners, and `ZoneMainFragment`, are all moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh`. If this listener keeps the short names, it will either fail to compile or stop receiving the callbacks.

I am only swapping the two imports and renaming the overrides. I am not rewriting the bodies, because the pagination order (increment before load, reset to 1 on refresh) should stay exactly as it is. Keeping `@Override` on each method lets the compiler confirm the new names really match the interface. A test should pin down that load-more advances `pageIndex` by one before loading, and that refresh hides the empty view and resets `pageIndex` to 1.